Several Retrofit method parameters in the service interface have misleading names. The first paging field is called `page` even though it carries a row offset, the course-type field is bound to `code`, and the password parameters are misspelled. Together with similar names in presenters, views and activities, this makes paging and error-callback code easy to misread. The parameter names should say what each value actually is.

In the service interface, `versionManager` binds `page.currentRows` to a parameter named `page`. Two course queries bind `vo.courseTypeId` to `code`. `updatePassword` takes `oldPwsd` and `passwd`. Callers repeat the confusion. HonorPresenter has a local `pageSize` that actually holds `index * 10`, and it sits next to a field misspelled `pagSize`. CoursePresenter stores its offset in a local called `pages`. Renaming the parameters after the fields they fill, such as `currentRows`, `courseTypeId`, `oldPwd` and `password`, makes them line up with the presenters that now compute `currentRows = page * pageSize`.

Retrofit builds requests from the `@Field` annotation strings, not from Java parameter names. I leave every annotation exactly as it is, and the wire format does not change. The renames to Java parameters, locals and fields are source-only. I also align the error-callback signatures in CollectView, CollectActivity and MessagePresenter to `(errorCode, message)` and use the second argument as the message. The HonorPresenter comment that explained the misleading local goes away because the new name says it. Renaming the `pagSize` field is the delicate part: the shadowing local has to be renamed in the same step, or `mineRankList(currentRows, pageSize, ...)` could bind the wrong value. For tests, it is worth checking that the load-more offset is still `index * 10` with a page size of 10, and that the form field names in outgoing requests are unchanged.